When the system recreates the ranking-under-20 dialog, for example after a configuration change or process death, it comes back without its message and tip text. Tapping Confirm then crashes, because the confirm listener is no longer set. The restored dialog should show the same content and not crash when the user confirms.

Right now `content`, `tip` and `isExit` live only in fields that are set before the dialog is shown. When the fragment manager rebuilds the DialogFragment, it uses the no-arg path, so those fields come back as their defaults. The view setup then passes a null `content` to `Html.fromHtml` and null to `tvTip.setText`. The confirm click calls `listener.onConfirm()` unconditionally. The existing comment even warns that `setListener` must run before showing, and a recreated instance never gets that call.

I'll save the three values in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. That keeps the setter-based API callers use today, rather than moving everything to arguments. The listener is a callback object, so it can't be saved in a Bundle. The practical fix is to null-check it before calling and still dismiss. A test should rotate while the dialog is open and check that the text survives, and that Confirm dismisses without crashing.